Replaying an Epitaph recording has three problems. First, locked players get a blanket "can't cast skills" restriction for the whole replay. That is too coarse: it ends up blocking the very skill that should let a player break out of the replay into time erase. Second, only the starting block snapshot is written back, so block changes made during the recording never play out frame by frame. Third, the same recording can be started twice, which runs two overlapping sessions. Replays should play blocks and entities faithfully and allow only one session per recording. Callers should be told when a start is refused.

Today `开始复刻` builds a new `复刻会话` for whatever recording it is handed. It does not check whether a session for that recording already exists. For each recorded player still in the dimension, it adds the player to `被锁定玩家`, restores their snapshot, and adds a `释放技能` restriction through `行动限制管理器`. It then sends the start blocks to clients, writes them into the world, and appends the session. The tick loop drives entity frames, player state sync and the NBT check. It never drives block frames, so blocks are frozen at the start snapshot for the whole replay. When the last frame passes, the loop removes the skill restriction from locked players. The time-erase path also removes it when a player moves from locked to `时删中玩家`.

Three needs follow from this. The duplicate start is the simplest. A second call with the same recording object creates a second session with its own group ID. Both sessions then drive the same entities and players on every tick, and each fights the other. I will scan `会话列表` for an existing session whose `录制` is the same instance and refuse the start. `开始复刻` will return a boolean so callers can tell the user why nothing happened. I compare by reference on purpose, because two separate recordings with equal content are still different replays. Every caller of `开始复刻` probably needs a look to decide whether to use the result.

For blocks, the frame driver probably already knows how to apply a recorded frame's block changes, so the tick loop should call `驱动方块帧` for the session. I will place it before the entity step. Entities that land on or interact with changed blocks in that frame then see the updated world. The frame index passed is the same `i` used by the other steps, so all four stay in lockstep.

The skill restriction is the part I want to rethink, not just patch. A global restriction in `行动限制管理器` blocks every skill. It is also removed in two separate places, and if either misses, for example when a player leaves mid-session, the restriction probably lingers. It also stops a locked player from casting the time-erase skill that is meant to free them. Instead of keeping that shared state in sync, I will drop the restriction and expose `是否被锁定玩家`, which reads straight from the live sessions. Skill-casting code can then decide, skill by skill, what a locked player may do. Because the answer comes from `会话列表`, it turns false on its own when a session ends or a player moves into time erase, so nothing needs cleanup. The class doc comment should stop promising a blanket skill ban.

This moves responsibility elsewhere. Whatever handles skill casting, and probably the input handling that used the old restriction, has to call the new query and block the skills that should stay blocked during a replay. Until that happens, locked players could cast anything. That follow-up is required for the change to be correct; leaving it out would be a bug, not an acceptable state. The imports for `限制类型` and `行动限制管理器` go away from this file.

Tests should cover four behaviours. Starting the same recording twice returns true and then false, and leaves exactly one session. A different recording can still start while the first one runs. Block states in the world match the recording's frames as ticks advance, not just the start snapshot. `是否被锁定玩家` is true for a recorded player during the replay, false after they enter time erase, and false once the last frame finishes and the session is removed.